The message controller carries small pieces of dead or misleading code that make it harder to read and to trust. A preferences object is fetched and then thrown away before it is ever read. Log calls pass a bare number as the log level. A method's result is discarded with a comment guessing whether it matters. A channel-type test is repeated inside a branch that already guarantees it. The wanted outcome is the same behaviour with these oddities gone, so that readers stop wondering whether any of them is load-bearing.

Right now the controller's initialisation asks for the "Notifications" shared preferences and stores them in `preferences`. It then immediately reassigns that variable to the "mainconfig" preferences, and all the `getInt` reads for `maxGroupCount`, `maxMegagroupCount`, `maxRecentGifsCount` and the rest come from that second object. The first lookup does nothing useful. The audio upload callbacks call `LogUtil.printVariables` with a literal `3` as the level. In the dialog check for `channelType == 3`, `ChatServiceController.getInstance().isTopChatRoom()` is called and its result is dropped. In the dialog-sorting loop, the `else if (dialog.channelType == 3)` branch then tests `dialog.channelType == 3 &&` again before checking for "warzone_" and "force_".

None of this is a bug in the user-facing sense. The cost is reading effort. Each of these spots makes a reviewer stop and ask whether something subtle is going on, and the in-code comments already admit the doubts. I want to declare `preferences` once against "mainconfig", and to name the log level with `Log.DEBUG`, which is the Android constant whose value is 3, so the output level stays the same. I also want to drop the discarded `isTopChatRoom()` call and the duplicated channel-type conditions. Dropping the duplicated conditions is purely logical: inside that branch the expression is always true, so the warzone and force routing, the `continue` skips when `isWarZoneRoomEnable` or `force_chat_enable` is off, and the name assignments behave exactly as before.

The one removal that needs care is `isTopChatRoom()`. If it mutates state, such as caching or lazily initialising something, then deleting the call changes behaviour on the `channelType == 3` path. I still need to look at its body before deleting it. If it turns out to have side effects, the right move is to keep the call and make that explicit, not to delete it silently. The alternative of keeping it "just in case" keeps exactly the ambiguity I am trying to remove.

Apart from that check, this file needs one new import for `android.util.Log`. Nothing else about the controller's public surface changes. The companion cleanup elsewhere is of the same kind: an unused size call, unused width and height reads, and -1 and -2 replaced by layout-param constants. It does not touch this file.

A test should pin down that, after initialisation, the limits read from "mainconfig" keep their defaults: 200 for `maxGroupCount`, 10000 for `maxMegagroupCount`, and 200 for `maxRecentGifsCount` when unset. It should also cover a type-3 dialog whose channel ID contains "warzone_" or "force_". Such a dialog is still skipped when its feature flag is off, and otherwise gets the expected name and ID assignments.